In the Security class's property loading, a local holding the raw "isSabaLinkSecurityEnabled" string has nearly the same name as the boolean field sabaLinkSecurityEnabled. That makes it easy to confuse the two when reading or editing. Rename the local so the raw string and the flag are clearly distinct. Behaviour must not change.

Right now the loading code declares a String local named isSabaLinkSecurityEnabled, initialised to "false". It fills that local from getProperty("isSabaLinkSecurityEnabled", "false") inside its own try block, and sets the boolean field sabaLinkSecurityEnabled only when the string equals "true". The local and the field differ only by an "is" prefix. The sibling local isPageSecurityEnabledString already carries a "String" suffix, so this local breaks the pattern. I am renaming it to isSabaLinkSecurityEnabledString. The property key passed to getProperty stays "isSabaLinkSecurityEnabled", because configuration files depend on that literal.

This is a pure rename, so I update the declaration, the assignment and the "true".equals comparison together, and leave the catch and the Debug.trace handling alone. A test should pin down that "true" for the key still turns the flag on. It should also check that a missing key, or a failed load, leaves the flag off. The same kind of clarity rename fits the AppLog log-level local.